The star page breaks when a topic's author is missing from the user list the server sends with the topic list. That topic can't be opened from the page. Every topic on the star page should still list and open normally, even when its author's details aren't supplied.

In StarActivity, while building topicList from the starGroupTopicList response, the code looks up the author with userInfoList.get(created_by). It then calls userInfo.get for icon, contribution and nickName with no null check. If the author isn't in the user list, that lookup returns null and the dereference throws, so the topic never reaches the list and can't be tapped. The fix is to guard the lookup. When userInfo is null, the row gets an empty icon, contribution "0" and the placeholder name 未知用户. Skipping the topic would be the wrong fix, because the topic itself is valid and only the author data is absent.

In StarsRulesTest, I'll add a Robolectric test that serves an empty userInfoList with one topic whose owner is '77'. The test waits until the list has two rows, clicks row 1, and asserts that the next started activity carries topic_id "9".